The generated view subclasses, LoginGuideView2_ among them, rely on view-binding helpers that live under a placeholder package and carry ad hoc names (ViewFinder, ViewChangedListener, ViewInjector). They duplicate what the AndroidAnnotations runtime API already provides. We want these subclasses to bind against the real AndroidAnnotations view API, so they work with the standard library rather than a private copy. Binding behaviour must not change, and the same cleanup should apply consistently to every similar generated class.

LoginGuideView2_ implements ViewFinder and ViewChangedListener, both from the unnamed package, and holds a ViewInjector as its onViewChangedNotifier. In the constructor it swaps its own notifier in with replaceNotifier, registers itself as a listener, and then restores the previous notifier. Later, onViewChanged receives a ViewFinder and looks up img_sticker, img_layer_1 and the other views through internalFindViewById. These three types mirror org.androidannotations.api.view's HasViews, OnViewChangedListener and OnViewChangedNotifier one for one, so the local copies are redundant.

The fix is a straight rename to those library types. The static replaceNotifier and registerOnViewChangedListener calls have the same shape on OnViewChangedNotifier, so the constructor keeps its swap, register and restore order unchanged. The onViewChanged parameter type becomes HasViews, which supplies internalFindViewById. I'll leave the local names (localViewInjector, paramViewFinder) alone. Renaming them adds churn and affects nothing. I'm not wrapping the library types in an adapter either, because the goal is to drop the indirection entirely.

The same substitution has to go into LoginGuideView1_, LoginGuideView3_, NiceFMReplayEndView_ and NiceCoinVerifyFragment_, which also moves to the library's FragmentBuilder. LoginGuideView1_ additionally picks up renamed utility classes, WorkerPool and DensityUtils. Any other class still importing the old unnamed view types needs a look. Once nothing references them, they can probably be deleted. A test should inflate LoginGuideView2_ through create and check that stickerView and layer1View are non-null after onFinishInflate.